The share code in ActividadVideoYoutube's compartir method refers to the intent action and extra by their full android.content.Intent names, although the short Intent name is already used in the same method. This clutters the code. Matching cleanups are wanted across the project for readability and consistency.

Right now compartir builds the share text from the app name and the YouTube watch URL with videoUrl. It then creates the ACTION_SEND intent and sets EXTRA_TEXT, writing both as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Intent.createChooser on the next line already uses the short name. So Intent must already resolve to android.content.Intent here, probably through an import, and the long qualification adds nothing. I can drop the prefix and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same constants, so the behaviour does not change.

I am doing the same in the gallery's compartir. In VisualizerView I am importing the app's R class so that R.color.entorno3 reads cleanly. I should check that no other class named Intent is imported in this file, which would make the short name ambiguous. No new test is needed. The build compiling, and the share chooser still offering the text with the video link, is enough confirmation.